Two places in the heart-rate analysis graph view model wrap an int in an Integer by hand before passing it to Observable.just: one for the zoom range and one for the merge mode. The explicit boxing is redundant and adds noise. The code should rely on autoboxing so it reads cleaner, with no change in behaviour.

In the zoom handler, after the bounds check rejects values above 60 or below 1, the code stores zoomRange and then calls Observable.just(Integer.valueOf(range)). The merge-mode path does the same thing with Integer.valueOf(mergeMode). In both cases the downstream filter is a Func1<Integer, Boolean>, so the stream element is already an Integer. Autoboxing produces an Integer through the same valueOf call, so writing it out adds nothing. Static analysis probably flags it as unnecessary boxing, and that warning is the only real need here.

I am passing the primitive straight to Observable.just and letting the compiler box it. The inferred type stays Observable<Integer>, so the filter and the rest of each chain compile and run unchanged. Caching and identity are the same because autoboxing calls valueOf too. No other code has to change. There is no new behaviour to test, so the existing zoom and merge-mode behaviour just needs to stay the same.